The protected constructor of ItemProcuratoryActionWrapperBinding, like the constructors of many other binding classes, is declared on one very long line. That line runs past the project's line-length convention and is hard to read or review. The signature should wrap at the usual column, and its behavior must not change.

Today the ItemProcuratoryActionWrapperBinding constructor puts its whole parameter list on one line: _bindingComponent, _root, _localFieldCount, ipawCbSelected, ipawLlRoot and ipawTvName. It calls super with the first three and assigns the view fields. The only problem is the line length. The same pattern shows up in sibling binding classes such as ToastBottomBinding, ItemProcuratoryActionDotBinding and DialogSearchInnBinding. So I treat this as one formatting sweep across the set rather than a one-off edit.

I wrap the parameters at around the hundred-column mark, with continuation lines indented four spaces beyond the declaration, packing as many parameters per line as fit. Parameter order, types and names stay exactly as they are, and so do the super call and the field assignments. That keeps every existing caller source-compatible. The other binding classes need the same wrap so the style stays consistent. There is no behavior to test. A successful compile, plus a check that the line-length rule passes, is enough.